Several screens that dismiss the soft keyboard, including the shop search reset, login, the city and date pickers, and the school inquiry, call a keyboard-hiding helper through a cryptically named utility class `r` and method `e`. Readers cannot tell what these calls do. The same behaviour should be expressed through a readable, self-describing keyboard utility call.

Today, when the search in ShopMallSearchActivity is reset, the input's focus is cleared, its text emptied and its hint restored, and then `r.e(this)` is called. Judging from the context here and at the other call sites (before opening pickers, on login, after an inquiry succeeds), that call hides the soft keyboard. The name gives no hint of this. I'll replace the import of `com.blankj.utilcode.util.r` with `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)` with the same Activity argument. Other classes in that package are also opaquely named (`u`, `i0`, `c0`, `x`). I'll leave those alone for now so the change stays focused on keyboard hiding.

The same swap has to be made in PersonLoginActivity, DrivingSchoolDetailActivity, ConfirmOrderActivity and FillPersonInformationActivity, and probably in other files too. I'll search for every remaining import of `r` so nothing still depends on it. I also need to check that `hideSoftInput(Activity)` actually exists with that signature. A check should confirm the keyboard still closes after the search reset and before each picker opens.